Deleting items by a position condition in RoomUtil currently removes every row whose position merely contains the number, so deleting 1 also wipes 10 and 21. Only the exact position should go. Deleting at an out-of-range index also reports success silently, when it should report an error instead.

deleteItemsByCondition wraps the condition in percent signs before passing it to getUsersContainingString. The query is a LIKE, so it compares posintion as text and matches any row containing the digits. With no wildcards, LIKE compares the whole value, so passing String.valueOf(condition) matches only the exact position. I reuse the existing DAO method rather than adding an equality query. The search method getUsersContainingString in RoomUtil still wraps its argument, so searching stays a substring match while deleting becomes exact. The empty-result path still reports "没有找到匹配的数据" through onError.

In the index-delete method, the else branch (index out of range) calls onSuccess(null), which hides the problem. It should call onError("下标越界"), like getUserAtIndex already does. In RoomUtilTest, the condition-delete test should now expect 2 rows left, with 10 first. The index-5 delete should expect that error, and the row count should stay unchanged.